When a params fetch succeeds, delivering the result to the dispatcher crashes with a ClassCastException: the delegate is a nav-params manager, not the main screen controller. Results should reach whatever nav-state host is registered, so the updater wiring actually works.

Right now, after a successful fetch, ClientParamsManager casts dispatcherRef.delegate to MainScreenController and calls updateParams(events, account, locale) on it. The object in that slot is nav.params.ClientParametersManager, so the cast fails. The factory is also about to build app.update.ClientParamsManager in place of the placeholder updater, which means this path will actually run. I'll cast to the NavStateHost interface instead, since updateParams is what I need and ClientParamsManager itself implements NavStateHost. I still need to confirm that NavStateHost declares updateParams with these parameter types and that the nav-params manager implements it.

I'll leave the constructor's isPresent check as it is and add a comment explaining why it asks for presence instead of comparing get() to null: an absent BoxedValue throws from get(). The existing "dispatcher set before first result" requirement is unchanged. A test should register a NavStateHost that is not a MainScreenController, run a successful fetch, and confirm updateParams receives the events, account and locale.